Model classes such as GamesData import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping rather than JSON field naming, and it sends readers the wrong way. The models should use the annotation under its real name, and class comments that mention ColumnName should refer to SerializedName, so the JSON mapping is obvious at a glance.

GamesData imports com.google.gson.annotations.SerializedName aliased as ColumnName and puts @ColumnName on each of its eleven constructor properties, from gameName through thumbnail. Gson only sees the real annotation type, so the alias changes nothing at runtime. It just hides what the annotation is and hints at a persistence framework that isn't involved. The same alias appears across many response and request models, including BrightnessEvent. Several KDoc comments on plain holders like SpinWinDetails and ReferralDetails also say they have "no ColumnName mapping", which repeats the misleading name.

I'm dropping the alias and using SerializedName directly. Defining a real ColumnName annotation would only add a second concept for the same job. The string arguments and the use-site targets must stay exactly as they are, including @field: where present and the value = form in InternalOcrBody. Keys like "Details" differ from their property names and have to survive the rename. The Parcelable code is untouched, so the parcel order stays the constructor order. A Gson round-trip test on GamesData and one renamed-key model such as TransactionsList should confirm that each key still maps to its property.